The premium service declares the user's current plan as never null, yet its loader emits null whenever the user has no subscription. Callers are trusting a guarantee that does not hold. The plan screens need the current plan as an honestly nullable value, and the rewards screens need to read the offered plans. The service also no longer matches the updated GraphQL schema, where the subscription and plan fragment accessors were renamed. The level-0 plan flow goes through an unclear wrapper call. It should instead be a plain, readable flow built on the plans state.

Today userPlanState is typed CachedFlow<Plan>, but its body builds a Plan? from the UserPlanQuery and emits it unchanged. The code's own comment says this is null when the user has no subscription. selectedCard() passes that non-null type on to CardApi consumers. I am making the types tell the truth: userPlanState and selectedCard() become CachedFlow<Plan?>. Callers that need a non-null plan can filter nulls themselves. The plan-screen helper planFlow() already does this with filterNotNull, and observeCurrentPlan keeps the null for the "no plan" case. The override's return type has to agree with CardApi, so that interface probably needs the same nullable signature. I still need to check that.

The plan screens want the current plan under an account-info name, and the rewards screens want the offered plans. I'm adding thin accessors that return the existing userPlanState and plansState. This avoids a second loader and a second query; there is one cached source behind each name. The accounts tile helpers read premiumService.userPlanState directly. That keeps working once the type is nullable, because they already expect Plan?.

The schema update renamed two accessors. The user's plan now comes through planSubscription() instead of subscription(). In the plan-group mapping, the fragment is reached through storePlan instead of planFragment(). Both are mechanical follow-ups to the generated classes. The renewal term handling around them stays as it is.

plansFlow currently wraps the map in f1.a.i2.b0, whose purpose is unclear. I'm replacing it with a direct map over plansState followed by filterNotNull. One consequence needs noting: the declared type stays Flow<Plan?>, but null results are now dropped rather than emitted. So when there is no single level-0 plan, observeCards() and observePlan() emit nothing, where the comment above plansFlow promises null. Either that comment or the filter needs another look. Tests should pin down three things. First, a user without a subscription yields null from userPlanState. Second, one level-0 plan is emitted by plansFlow. Third, zero or several level-0 plans produce no emission.